Turning on "keep screen on" from the settings page does not work reliably. The page calls the bridge from a WebView thread, but the bridge changes the activity window's keep-screen-on flag directly on that thread instead of the UI thread. The window should gain or lose the flag as the toggle says, whichever thread delivers the call. The settings test should exercise the call the way a WebView does.

Today `BrowserJsBridge.keepScreenOn` stores the setting in `AppSettings` and then calls `addFlags` or `clearFlags` for `FLAG_KEEP_SCREEN_ON` on `activity.getWindow()` right where it runs. A `@JavascriptInterface` method runs on a WebView background thread, not the main thread, so the window is changed off the UI thread. That is probably why the flag does not take effect. I keep the preference writes where they are and move only the window flag change into `activity.runOnUiThread`. To do that, I make `enabled` final so the Runnable can capture it. I only post the window work and do not post the whole method, so that a later read of the preference from the page still sees the new value straight away.

The settings test now calls `bridge.keepScreenOn` on the test thread, which is the main thread, so it never reproduces the problem. I am adding a helper to `SettingsTest` that runs a bridge call on a new thread, joins it, and rethrows anything it threw as an AssertionError. The keep-screen-on toggle goes through this helper. The existing check on the window flag then has to hold after the posted work runs, which probably depends on how Robolectric's main looper runs posted tasks. The other toggles stay as they are.